The signed-in customer's details are read in many places from a static field named `E` on a class called `q_2`, which lives in the `androidx.activity` package. The name says nothing about what the field holds, and the location wrongly suggests that it is part of an androidx library. Every reader should instead get the current customer from a clearly named holder in the app's own customer package, and behaviour must not change.

Today SwitchCallback reads `androidx.activity.q_2.E` twice. The first read decides whether to show the banner: it requires a valid prescription, a non-null customer whose id number equals `presenter.requestId`, and at least one digital task. The second read looks through the customer's insurance groups for women aged 18 to 50. Other classes read the same field: the repositories, view models, dialog observers and presenters. It is a static field, so its value can change between calls. Each caller therefore copies it into a local variable and checks it for null. The problem is the name and the package. Nothing tells a reader that this is "the signed-in customer".

I point every reader at `SignedInCustomer.info` in `app.customer`. I keep it a plain static field with the same null semantics. A getter or an injected provider would change every call site's shape, and this is meant to be a rename. Each caller keeps its local copy and its null check exactly as before. I also update the banner comment so it names the new field. The code that writes `q_2.E` still needs a look, and so do any readers that are not listed here. If anything still writes to the old field, readers would see null, so all writers must move to `SignedInCustomer.info` as well. A test should set the holder and check that the banner still appears when all of its conditions hold. It should also check the null-customer paths, such as the empty first name in the dialogs and the false result in the terms screen.